The component wiring in DateComponent and the other note-related components wraps each provider through an opaque helper, cp4.a.a, whose name says nothing about what it does. Readers cannot tell that these providers are scoped and cache their value. The code should express that memoizing intent through the standard, recognizable Dagger call.

In the DateComponent constructor, four providers are each wrapped in cp4.a.a before being stored: the presenter, the update-date observable, the lifecycle observable and the result subject. The name of that helper is unclear. From how it is used, wrapping a freshly built provider, it is probably a memoizing wrapper. One comment elsewhere says the inner PresenterProvider builds a new presenter on each get, which fits that idea. I want the intent to be readable, so I am swapping it for DoubleCheck.provider, the standard Dagger double-checked caching provider, and adding the dagger.internal.DoubleCheck import.

I considered writing our own local caching wrapper, but the Dagger type already exists and says exactly what it does. The same swap has to happen in every component that uses the helper: Lottery, the note detail tab injector, continuous play, danmaku, image gallery, feedback dialog, feed share, preload and others. After that, remaining cp4 references need a look. I still need to check that cp4.a.a really is equivalent, meaning it calls get() lazily and only once. A test should pin down that repeated get() calls return the same instance. It should also check that the module's fields are not read until the first get().